The templates gallery content class is written as a raw function taking a scope, a Composer and a changed-flags Int, which the Compose compiler plugin does not treat as composable content. It should be an ordinary composable lambda over BoxWithConstraintsScope, so it can be passed as content and its body can call composables.

Right now TemplatesGalleryContent implements (BoxWithConstraintsScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the lowered form the Compose compiler produces, not something source code should declare by hand. It will not type-check as the content of a BoxWithConstraints, and composable calls inside the body have no valid composable context. The fix is to make the class implement @Composable (BoxWithConstraintsScope) -> Unit and mark invoke @Composable with only the scope parameter. The compiler then threads the composer and change flags itself. The import changes from Composer to Composable.

The body already reads scope.constraints and the viewModel fields. I should check that nothing in it uses the composer or changed parameters directly, because those names go away. Call sites that pass this object probably need a look too, in case they pass a composer explicitly. A test should confirm the gallery renders as BoxWithConstraints content with the constraints available.